The special-topic screen has three bugs. Swiping to another page in the tag pager scrolls the goods list instead of bringing the selected tag into view. When there is no cached address with a seller account, the loading dialog appears and never goes away, because no request is sent that could dismiss it. Each time the title layout is set up again, a second app bar offset listener is registered, so collapse-state work runs more than once. All three should behave correctly.

Three separate problems sit in SpecialActivity. In the page-change callback, the code marks goodsTags[position] as selected, notifies the tag adapter, and then calls rv_list?.scrollToPosition(position). The position comes from the tag pager, so the strip that should follow it is rv_tag, not the goods list. Swapping the target to rv_tag is the whole fix. A test should swipe to a tag that starts off-screen and check that the tag strip scrolls to it while the goods list stays put.

In tagHttp and initHttp, showCustomDialog(R.string.loading) runs before the sellerAccountId?.let guard. When currentCacheAddress or its sellerAccountId is null, the block is skipped, no HttpPostAdapterListener callback ever runs, and the dialog stays up. I move the showCustomDialog call inside the let, so the dialog only appears when a request is actually made. Hiding it in an else branch is the other option, but that would show and then hide it for nothing. I still need to check that the listener callbacks dismiss the dialog on every path, including onOtherResult and failures, since that was already required whenever a request went out.

The method that sets collapsing_tool_bar_test_ctl.minimumHeight from rl_title.height probably runs more than once, for example from a layout or post callback. Each run adds another AppBarStateChangeListener to id_appbarlayout. Setting minimumHeight again is harmless and should still happen on every call. So I add an offsetListenerAdded flag to the activity and return early after the height assignment once the listener exists. A test should call that setup twice and confirm that onStateChanged fires only once per state change.